Wizard listeners are notified inconsistently: the callbacks have mixed names, nothing reports a change of the current step, and cancel/stop arrive as listener calls. Steps must keep enabling themselves when a required step changes state under the reworked listener contract.

The step registers an anonymous listener on the wizard's event manager, created once and cached in stepListener. That listener implements stepConfigurationChange and stepStatesChanged, plus empty cancelledWizard and stoppedWizard. Only stepStatesChanged does real work: it calls updateState, so finishing a required step can enable this one. The listener interface now uses changedStepConfiguration, changedStepIndex and changedStepStates, alongside canCancel and canFinish. Cancel and stop are no longer listener callbacks. They probably reach steps as events through processEvent on I_WizardStep2, whose documentation names "cancelledWizard" and "stoppedWizard". So this class no longer compiles against the interface.

I am renaming the two callbacks and keeping updateState under changedStepStates. I am replacing the two wizard-lifecycle methods with an empty changedStepIndex, because a step's enabled state depends on other steps' states, not on which step is current. The canCancel/canFinish overrides that follow still need a check against the new signatures. Other implementers of the listener and the code that fires events also need a look.

A test should check three things. Firing a step-states change re-evaluates a dependent step. An index change leaves the step's state alone. Registering the listener repeatedly does not add a second copy.